In SongListSubscriber, the field that holds a LoadSongsSubscriber is named `presenter`. Calls therefore read `presenter.presenter.getView()`, which is confusing when someone reads or changes the song-loading path. The field and constructor parameter should be named for what they actually hold. Behaviour should stay exactly the same.

SongListSubscriber keeps a LoadSongsSubscriber in a field called `presenter`. LoadSongsSubscriber itself holds the real presenter, also under the name `presenter`. So onNext reaches the view through `presenter.presenter.getView()` twice: once for setSongs and once for storeSongs. The doubled name hides which object is which. I'll rename the field and the constructor parameter to `subscriber`, so the chain reads `subscriber.presenter.getView()`. This is a pure rename. The order of setSongs before storeSongs stays as it is, and so does the class comment.

SongArtMapper takes a LoadSongsSubscriber under the same misleading name, so it should be renamed the same way for consistency. Any place that constructs these classes passes the value by position, so callers probably need no edits, but that still needs a look. Nothing here needs a new test. Existing tests that check setSongs and storeSongs are called with the loaded list, in that order, should keep passing.